TargetCommandTest carries its own private copy of the assertHas helper, and TelemetryXmlTest has an identical one. These two copies can drift apart. The XML substring assertion should live in one place and be shared by the tests in this package.

TargetCommandTest has a private static assertHas(String xml, String... parts). For each part it calls assertTrue with the whole XML as the failure message and checks that the XML contains the part. TelemetryXmlTest has the same method, also private. Neither copy depends on the state of its own class, so keeping both is plain duplication. I could move the helper into a new shared utility class, but that adds a file for a five-line method. The simpler route is to widen TelemetryXmlTest's copy from private to package-private and have TargetCommandTest import it statically. Both test classes are in edu.welrivex.lig.common.dct.model, so package access is enough.

After that, TargetCommandTest no longer uses assertTrue directly, so I drop its static import. That assumes no other test in the class calls assertTrue, which I should confirm before removing it. The behaviour does not change: the helper body is the same, and it still reports the full XML when an assertion fails. The existing tests in both classes exercise the helper, so no new test is needed. Compiling and running both classes is enough to confirm the shared version works.